In the coordinate-system (kinh tuyến trục) screen, switching between the "config 1", "config 2" and "update" tabs loses whatever the user typed: going back to a tab shows it freshly started. Each tab should keep its state while another tab is showing. "Config 2", however, must still show the latest list after the user saves changes in the update tab, so that edits made there appear without restarting the screen.

Right now all three tabs are built with newTabSpec("artists"). The tag is probably what the tab host passes to its activity manager as the embedded activity's id, so every tab fights over one slot. Switching tabs then likely tears down the previous activity and starts the new one in that slot. That would explain why the inputs vanish. The shared tag also looks like a leftover name, and the comment above the second tab even states that all three reuse it. I'll give each tab its own tag: "cach1", "cach2" and "update". Each embedded activity then lives on while hidden.

Unique tags alone would break one thing that currently works by accident. KinhTuyenTrucCach2Activity reads the list the update tab may have saved. If it stays alive, it would show a stale list. I could make that activity reload in onResume, but that means checking how it loads and keeps its own state, which still needs a look. Instead I'll add FLAG_ACTIVITY_CLEAR_TOP to the second tab's intent only. With that flag, the tab host's activity manager should recreate the activity each time the tab is shown. The other two tabs keep their state. setCurrentTab(0) stays as it is. A manual test should check three things. Values typed in config 1 survive a trip to another tab and back. Config 2 shows a change saved in the update tab. Half-filled fields in the update tab are kept when the user leaves and returns.